When the server sends a system message over the Agora signaling channel to say an account has been banned, or to ask the client to upload its logs, the app ignores it. It should tell the user about the ban and upload diagnostic logs when asked.

Right now the system-message branch in AgoraSignalManager checks the message's value and only handles known kinds such as the gift case, which broadcasts "gift_broadcast" with the message as "intend_data". Any other value falls through silently. That is why a "forbid" or "upload-log" command from the backend has no effect. I'm adding two more branches to the same else-if chain rather than building a separate dispatcher, so the existing pattern stays consistent.

For "forbid" I send a broadcast with action "com.miumiu.yizhiliao.account.forbid" and put the message content in "intend_data". MyBroadcaster then shows the notice. I restrict the broadcast to our own package with setPackage, so only our receiver gets it. I still need to check that MyBroadcaster is registered for that action and reads the extra. For "upload-log" I call LoganUtils.uploadLogs(). A test should confirm that each value triggers exactly its own action and that other values are still ignored.